The test harness's mock server can only return a fixed, canned body for each path. New analytics tests need one path, such as the category-features endpoint, to answer differently depending on what the request asks for. An example is returning a different percentage for each category_id in the posted form. Tests need a way to build a path's response from the incoming request. Existing fixed-body answers must keep working unchanged.

Right now AppHarness keeps a map from path to a prebuilt MockResponse. The dispatcher records the request, looks up the path after stripping the leading slash, and returns the stored response or a 404 "not found". Because the response is built once, when answer is called, every request to that path gets the same body. The overview screen probably asks getCategoryFeatures once per category with different form parts, and a single canned body cannot tell those calls apart.

I'll make the stored value a function from RecordedRequest to MockResponse, and have the dispatcher apply it to each request. The existing answer(path, code, body) becomes a lambda that ignores the request. The two-argument answer delegates to it with 200, so the status becomes explicit rather than relying on MockResponse's default. A new overload takes a Function<RecordedRequest, String> and computes the body per request with the default status. Storing functions keeps one map and one lookup path instead of running a second map of dynamic answers alongside the static one. It also builds a fresh MockResponse per request rather than sharing one instance. The missing-path 404 behaviour stays as it is. The new analytics test should pin that each category request gets its own body, and that the requests arrive with child_id and category_id as expected.